The result wrapper that view models post to observers currently uses `code`, `result` and `msg` as its fields, while screens read it through getter calls. The names do not say what they hold. The wanted outcome is that producers and consumers both use `loadState`, `resultData` and `promptMsg`, with idiomatic Kotlin property access. Today the same concept is spelled two different ways across the codebase.

The list fragment observes `mediateListLiveData` and branches on the load state of each `LoadResultEntity`. State 1 is loading, 2 is success, and 3 or 4 is failure. It reads the entity through `getLoadState()`, `getResultData()` and `getPromptMsg()`. The view models build the same entity with the named arguments `code`, `result` and `msg`. Since the wrapper is being renamed to `loadState`, `resultData` and `promptMsg`, every call site has to move with it. In Kotlin the natural way to read these is as properties, not through explicit getters. So here I switch to `entity.loadState`, `entity.resultData!!` and `entity.promptMsg`, and the `when` branches, the dialog handling and the 1500 ms error prompt stay as they are.

On the producer side, I also change `result = this` to `resultData = this@apply` in the view models. That makes the receiver explicit, so it cannot silently bind to some other `this`. Other observers and view models probably use the old names too, so I need to search the project for them. There is no behaviour to test beyond compiling. A quick check should confirm that success still delivers data and that failures still show the message.